The boss-side trend list adapters (stock, sales, profit, payable, receivable and the daily variants) call findViewById on every row bind, so scrolling does repeated view lookups. Each one also repeats the same amount formatting. Rows should be reused cheaply, and each list should only say which label and which amount it shows.

Right now BossTrendListAdapter.getView inflates the layout from getItemLayout() when there is no convertView. It then calls an abstract bind(View, T). Each subclass except the cash adapter implements bind with two setText calls, and setText does findViewById and a cast on every call. BossStockListAdapter, for example, looks up tv_left and tv_right again for each row and formats stockPrice itself with CommonUtil.fmtMicrometer. The cash adapter is the only one that overrides getItemLayout and binds extra fields, which is why the base class needs those hooks.

I'll narrow the base class to two abstract methods, getLabel and getAmount. It will hold the two TextViews in a ViewHolder stored as the view's tag, and apply fmtMicrometer in one place. The stock adapter then only returns item.date and item.stockPrice, and it drops its View, R and CommonUtil imports.

I'm not keeping a more general holder. It would keep the layout hook and the open-ended bind. Instead the cash adapter moves to its own BaseAdapter with its own holder, and it needs a null-safe getCount.

A test should check that a reused convertView shows the new item's date and formatted price.